The Kotlin compiler warns about redundant casts in ResolvedFragment and PendingFragment. Each parses a "posts" or "pinned_info" array from the response and casts it to JsonArray. Those casts are noise, and the warnings bury real ones. Clean them up without changing parsing behaviour.

In ResolvedFragment's success branch, and in the pinned and reported-post paths of PendingFragment, the code reads response.body()!!.getAsJsonObject("data").getAsJsonArray(...) and then writes "as JsonArray". Gson's getAsJsonArray already returns JsonArray, so the cast is a no-op that the compiler flags as redundant. Once it goes, nothing else in ResolvedFragment uses the JsonArray import, so that import goes too. I'll check PendingFragment the same way before dropping its import.

I'm deleting the casts rather than swapping them for a safe cast or a null check, because that would change behaviour. The `!!` stays as it is, with any exception from a missing "data" key, so the Gson deserialization into List<PostModel> or List<PinnedModel> gets the same object. There's no logic to test. The aim is a clean compile and unchanged list loading on both tabs.